The fragments in the wall and post screens use parameter and lambda names that are unclear, such as container0, context0, view1, s and obj. They make the code harder to read and review. Those names should clearly say what each value is. Runtime behaviour must not change at all: this is a readability cleanup.

In MuralFragment, setFragmentView takes a container0 parameter, onAttach takes context0, and the floating add-post button's click lambda names its argument view1 even though it never uses it. The trailing digits are probably there to avoid clashing with the field named context and the local named view. They only add noise. I am renaming them to container and context, and the lambda argument to v. In onAttach the parameter now shadows the field, so the assignment has to read this.context = context. Without the qualifier it would be a silent self-assignment that leaves the field null, and the posts request and toasts rely on that field.

The same cleanup applies in NewPostFragment. There, sendFile's obj becomes post and the upload callback's s becomes uploadResult, which makes the "ERROR" check readable. A couple of tidy-ups elsewhere go along with it: the ViewGroup cast in BaseFragment and a split Bundle declaration in ProgramacaoPagerFragment. No logic changes. The existing build and a manual check that the wall loads and a post can be sent should be enough. The one thing worth confirming is that the context field is non-null after onAttach.